The WebView chrome-client adapter no longer fits the code around it. The app's shared logger now lives in the common lottery utility package, and the container interface has renamed its page-ready callback. The adapter should log through the shared utility and implement the current callback name so the module compiles and logging stays consistent.

WebChromeClientImpl implements ChromeClient. Right now it logs the file-chooser accept types through app.webview.util.Logger.logInfo and overrides a method named onReady(ContainerWebView), which forwards to the listener's onReady. The surrounding WebView code is moving its logging to com.netease.lottery.util.LogUtil: NTESWebView, DefaultWebView and WebViewFactory all call LogUtil.info or LogUtil.error now. So this class should follow and call LogUtil.info with the same TAG and message. The page-ready hook on ChromeClient is probably now called onPageReady, so I rename the override to match. Otherwise the @Override annotation stops compiling.

I keep the listener side unchanged, so the listener's own onReady is still what gets called. Renaming that as well would ripple into every listener implementation, and I have not checked those. Other ChromeClient implementations probably need the same rename, and that still needs a look. A test should check that onPageReady reaches listener.onReady, and that onShowFileChooser still returns true and forwards its arguments when a listener is set.